The popups that react to room actions still treat the step, its room and each action's type as loosely typed. They cast the step to BaseStep to play voice or change the title, cast the room to Room, and convert the action type before matching it. The room task API is moving to precise types, so these casts and conversions are now redundant noise. The popups should use the typed values directly and behave exactly as before.

In AgentCertificatesPop, mStep is cast to BaseStep twice: once when it is passed to BusinessRuleUtils.changeTitle, and once in disposePlayVoice before calling playVoice. handleActionModel then matches actionModel.type.toInt() against 1 and 4. Those casts and conversions only made sense while the step was exposed as something wider than BaseStep and while ActionModel.type was some non-Int value. With the reworked room types, the step probably already exposes playVoice and works with changeTitle as it is. The type field is probably a plain Int now, so the conversion is a no-op and the casts are pointless. I'll drop them and the now-unused BaseStep import. I could keep the casts as harmless, but unchecked casts hide type mismatches the compiler could otherwise catch.

The other action-handling popups (SignPop, SignOffLinePop, VoicePlayPop, SpeechStatementPop and the rest) need the same treatment. That includes the `recordRoom as Room` casts passed to Board and BoardCallback. VoicePlayPop's float-then-int conversion and its comment about 1.0 or 1.7 are obsolete once type is an Int, so that comment has to be replaced. Behaviour should not change: type 1 still triggers voice only when status is 1 and the room is an agent room, type 4 still drives the shown file, and other types are still ignored. A test should feed ActionModels with types 1, 4 and an unrelated value and check which handler runs. It should also check that the title and hint are still set from the step.